VpnManager no longer builds against the rest of the SDK. The listener interfaces, the connection repository and the storage and preferences types it uses have moved or been merged, and several helpers it calls have gone. Until it builds again, install, connect, ping, server quality, bypass-host and whitelist calls cannot be shipped or tested. I want the public entry points to keep working for app code in both Java and Kotlin, on top of the current modules. A Robolectric test should be able to install the manager and check that refusing VPN permission fails the connect attempt.

Today VpnManager imports `api.ConnectingListener`, `api.VpnStatusCallback`, `core.ConnectionRepository`, `core.StorageService`, `core.VpnInitializer`, `monitor.AppMonitor` and `storage.LocalStore`. The listeners now live in `app.listener`, where the connecting listener is called `AdsLoader`. The connection repository is now `repository.ConnectionRepository`. Connection storage has been folded into `app.vpn.VpnRepository`, which exposes a replaceable `instance` plus `instance()` and `getInstance()`. Importing `AdsLoader as ConnectingListener` and `VpnRepository as StorageService` keeps the body of the object readable without renaming every use. `registerServiceClazz` then lands on the repository the rest of the code already talks to. In `install`, the wake-up call becomes `NetworkRepository.getInstance()`. The `VpnInitializer` step goes away, and touching `VpnPreferences.instance` replaces `LocalStore`.

Several calls no longer match the new types. `getRecommendedCity` becomes `getRecommendedServer`. The `Server` field is `groupId` rather than `countryCode`. The proxy config exposes `host` rather than `ip`. The stored state that `getSelectedServerInfo` reads is `selectedServer`. The old pattern of `decodeConfig(...)` followed by `selector.proxyConfig()` probably no longer applies to the decoded type. So each caller (checkServerConnection, ping, getServerIp, getServerQuality) gets its own decode step and proxy step inside `NonCancellable`. The null handling stays as it is: getServerQuality still returns null when there is no proxy config, and `ping` still passes `false` where checkServerConnection passes `true`.

The bypass, DNS and whitelist operations used to go through `Memory.instance()`. They now go to top-level functions in `com.c.ao.nima.exposed`, in the same style as `unregisterConnectingListenerCoroutine`. I call them fully qualified on purpose, except `bypassHostCoroutine` and `bypassHostsCoroutine`. Inside `object VpnManager`, an unqualified `addDnsForBypassHost(host, ips)` or `removeAllBypassHost()` would probably resolve to the member of the same name and recurse forever. The guard order stays the same: the Lollipop check, then `check()`, then a launch on `dispatcher`. The ordering comment in the last function is still true, because `removeAllBypassHost` finishes before `changeVpnProxySetting(arrayListOf(), false)` runs on the same coroutine.

Three accessors become Kotlin properties: `getDebugger()` becomes `debugger`, `isGlobalProxy()` becomes `isGlobalProxy`, and `getVersionCode()` becomes `versionCode`. Java callers still see `getDebugger()`, `isGlobalProxy()` and `getVersionCode()`, so the Java surface does not change. Kotlin call sites inside the project drop the parentheses, and I need to find and update them. There is also a real gap in `install`. It handed `config.mobClickDebugListener` to the connection repository, but the getter returned VpnManager's own `debugListener`. So the debugger was probably always null unless something else set it. Assigning it directly to `debugListener` makes `debugger` return what the app configured.

`ACTION_VPN_FAIL` changes value to the bare `"ACTION_VPN_FAIL"`. Its siblings keep the `com.foundation.kit.` prefix. Before I rely on this, I need to check every sender, receiver and `onVpnAction` consumer. Any of them that compares against the old literal string instead of the constant would stop matching.

The Robolectric test should swap in a fresh `VpnRepository` and register the service class and a bound binder. It then registers a status listener and an `AdsLoader` that answers the permission request later, posting from the main looper. With permission refused, the test should pin three things. The connect attempt fails. `onVpnAction` sees the fail action. The disconnect report arrives with reason 11. It should also confirm that listeners registered through VpnManager end up on the same repository instance the test installed. That would catch any path still reaching the old storage singleton.